The Brazilian Portuguese messages for the login tool are cut short. The password recommendation text (1006) stops after its introductory sentence and lists no guidelines. The logout warning (1026) breaks off mid-sentence. Users see incomplete prompts, and both need their full wording.

In the pt_BR resource bundle, entry 1006 ends with "seguintes diretrizes:\n" and nothing follows. Entry 1026 stops at "usar a segurança " with a trailing space and no question. The texts were probably cut where each string ran onto a continuation line. The Spanish bundle has the same truncation in PASS_RECOM and LOGOUT_WARN and needs the same repair. Other locale bundles probably need a check as well.

I restore each value as a concatenation of string literals, which matches how the Spanish file writes its multi-line messages. The guideline bullets are "* " prefixed lines separated by "\n", and the final one has no trailing newline. The logout text keeps the "\n\n" before the question "Deseja efetuar logout?". This file writes accented characters directly, while the Spanish file uses \u escapes. That only works if the source encoding is handled correctly during the build, which still needs a look. A test should load the pt_BR bundle and check that 1006 and 1026 hold the complete text, including the question mark at the end.